In the model selection step, the local variable that holds the model portfolio list is named as if it held IDs. In reality it holds full portfolio beans, and we read both the ID and the name from them. The name should reflect the real contents so the selection logic reads correctly. Behaviour must not change.

In step 5, ModelSelectionCalculator takes inputBean.getModelPortfolioList() and stores it in a local called modelIdList. That list is typed as a list of ModelPortfolioBean. The code uses its size to split 0–100 into equal bands, picks an index from the final risk score, and clamps it to numModels - 1. It then reads both getModelId() and getModelName() from the chosen entry. The name modelIdList suggests a list of IDs, which misleads anyone reading the banding comment or the two get(selected) calls. I'll rename it to modelPortfolioList to match the getter and the element type. A wrapper type or extra abstraction would be more than this needs.

The rename is local to the method, so nothing outside has to change. The clamping logic and the note that the list must not be empty stay as they are. Alongside this, the misspelled popularResult helpers in MCSCaller and TrackProgressCalculator become populateResult. Those are private, so no other callers should be affected. A test should confirm that, with four models, a score of 30 still selects index 1's ID and name.